Tapping a row in the chat interaction bottom sheet can crash the app. If the tap lands while the row is being removed or the list is being updated, the click handler reads an invalid position. Stray taps during list changes should be ignored rather than crash.

The click listener in InteractionViewHolder reads bindingAdapterPosition when the click happens and uses it directly to index listAdapter.currentList before calling onInteractionClicked. That lookup at click time is deliberate, as the existing comment says, so the row's current position is used rather than a stale one. But RecyclerView returns NO_POSITION when the holder is no longer bound to an adapter position, for example mid-removal or during a pending layout after a list diff. Indexing currentList with that value throws, so a quick tap during an update can crash.

I'll keep the click-time lookup, read the position into a local once, and return early from the listener if it equals RecyclerView.NO_POSITION. Capturing the item at bind time instead would bring back the stale-row problem the comment exists to avoid. This needs the RecyclerView import. Only NO_POSITION is guarded here. Whether bindingAdapterPosition can briefly fall outside currentList's bounds during a diff probably still needs a look. A test should click an unbound holder and confirm onInteractionClicked is not called, and click a bound row and confirm it receives the item at that position.